A library file's metadata is currently typed as a generic file-metadata object. It should carry the track metadata that the metadata serializer produces, so that deserialized library files and their defaults agree with what the network response actually contains.

LibraryFile today declares its metadata field as FileMetadata. The mask constructor builds a fresh FileMetadata when bit 1 of the mask is clear. The serializer decodes the metadata element through MetadataSerializer and casts the result to TrackMetadata, and it compares against a new TrackMetadata to decide whether to encode. So the class has to store TrackMetadata, or the constructor call from the deserializer will not type-check. I change the field, the constructor parameter and the default instance to TrackMetadata. I keep the mask semantics exactly as they are.

The toString tail currently goes through ObjectUtils.appendAndBuild. I switch it to StringBuilders.appendAndBuild, which probably has the same contract, but I still need to confirm it exists and appends the value and the suffix the same way. Anything else that reads LibraryFile.metadata as FileMetadata still needs a look. A test should round-trip a LibraryFile with and without metadata. It should check that a missing metadata element yields an empty TrackMetadata, and that a default one is omitted on encode.